On the order spec screen, the price total does not reflect everything the user picked. It keeps only the last option priced, and a value from an earlier calculation can carry over into the next one. The total should add up the options priced in the current calculation and start fresh each time. Separately, an empty configuration response should be treated as empty and not parsed.

In calculatePrice, the loop over the add-on sections and their options sets pPrice from pricing.productPrice plus paperBasePrice. Each option it prices overwrites the previous value, so only the last one survives. Nothing clears pPrice at the start of the method either, so a call that prices nothing leaves the figure from the previous call in place. I reset pPrice to zero next to the other locals at the top and make the assignment accumulate. I keep the per-option totalPrice assignment as it is, because each option still shows its own figure. A test should price two options in one call and check that their sum comes out. It should then call again with a list that prices nothing, or with a null list, and check that the result is zero.

In ConfigTaskListener.onFinished, the check result != "" compares references and not content. An empty string that arrives from the network or a parser is a different object, so it passes the check and goes to Gson. I switch to equals(""), and keep the null check first so the call stays guarded. The shipping list reset and the region and product-name guards in the other fragments go with these fixes but need nothing further here.